When the user switches between the day and night skins, any page that is already open keeps its old colours until it is recreated. Fragments that restyle themselves for a skin change should redraw at once, just as activities do, so the app looks consistent immediately.

Today BaseFragment fills the route arguments, inflates the binding, then runs initView and initData, and it never hears about a skin change. SkinHelper now posts a theme-change event when the night skin is toggled, and BaseActivity reacts by redoing its immersion bar and calling onTheme on itself. Fragments such as MineFragment also implement ThemeSkinListener, but nothing ever calls their onTheme, so tab pages stay in the old skin.

In the fragment's view setup, right after initData, I subscribe only when the fragment is a ThemeSkinListener, and I call onTheme. Using viewLifecycleOwner rather than the fragment itself matters. The observer is then dropped when the view is destroyed and re-added when it is recreated, so observers don't pile up and onTheme never touches a dead binding. Whether LiveEventBus delivers a sticky last value to a new observer still needs a look, because that would fire onTheme right after setup. A test should post the theme-change event and check that a listening fragment's onTheme runs once, and that a fragment that is not a listener is left alone.